The networks list has no test for a network that has no routers. Tapping such a network (the "Cottage" entry in the test data) should still make it the current network and open its dashboard, and the app should then return the user to the networks list. Without a test, this path could break and leave users on an empty or broken dashboard.

The existing test in NetworksListScreenTest only covers a network that has routers: tapping it shows DashboardFragment and sets currentNetworkUid to "net-1". Going by the test data, "Cottage" is "net-2" and has no routers. The expected behaviour for it is probably that the dashboard opens briefly and then closes itself so the networks list comes back. Checking the end state alone would miss the dashboard step, and polling for a visible dashboard is racy, because it may come and go between two polls.

So I register a recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager and keep the DashboardFragment as soon as it resumes. Then I wait until that dashboard is no longer added and a NetworksListFragment is resumed again. This needs the Fragment and FragmentManager imports. The test pins three things: the dashboard really appears, it goes away, and currentNetworkUid is "net-2" afterwards.